The add-card view model still uses the old coroutine launch helper and the old package for the cards use case. Several other store view models are moving to a common effect launcher that passes the store context into each effect. AddCardViewModel should follow the same pattern so that all stores start their constructor effects the same way. The card number cleanup that strips spaces before a NewCard is built should call a clear standard-library replace instead of the current opaque helper. Behaviour should stay the same.

Right now the AddCardViewModel constructor starts three effects through StoreEffectsKt.launchEffect. It passes each one a continuation object built with the view model and null: ObserveStateContinuation, ConditionalActionContinuation and LoadSuspendContinuation. The comment there says the effects start inside the constructor, so every field must already be set when they launch. CardsUseCase is imported from usecase2. When building a NewCard, the spaces in the card number are removed through p30.w_2.r. It is unclear what that helper is, and a reader cannot easily check that it just replaces " " with "".

Other stores such as FeedbackStore, CashbackViewModel and the payment startup effect are moving to EmptySerializers.intentLambda from mvi. It takes a lambda over (context, completion) and casts the context to StoreContextHolder. I'll do the same here. Each effect becomes a call to a top-level suspend function, ObserveStateContinuationKt.ObserveStateContinuation, ConditionalActionContinuationKt.ConditionalActionContinuation and LoadSuspendContinuationKt.LoadSuspendContinuation. The first two take the context plus this. The load one apparently needs only this and the completion, and I should confirm that in its signature. The launch order stays observe, conditional, then load, and the calls stay at the end of the constructor so the field-assignment guarantee in the comment still holds. CardsUseCase moves to app.cards.flow, to match CardListViewModel. For the card number I'll call kotlin.text.StringsKt.replace with ignoreCase false, which states the intent plainly.

The suspend functions need to exist with matching signatures, so the old continuation classes probably have to change too. Tests should check three things. The three effects start in order after construction with the fields visible. A card number like "1234 5678 9012 3456" reaches NewCard with no spaces. Expiry month and year are still passed through as strings.